The IxviRex form view model needs a use case that loads the recipients of earlier IxviRex transfers. Today the Koin module instead registers a generic HalCash transfer use case, so the view model's `getRecentRecipient` dependency is wired to the wrong type. That type also resolves without its class being stated. The recent-recipients list should come from a dedicated use case backed by the shared transfer remote source.

Right now the module definition saves a factory BeanDefinition in the root scope keyed on `HalCashTransferUseCase::class`. `IxviRexUseCaseFactory` builds it by passing the `TransferRemoteSource` as `remote`. `CommissionViewModelFactory` fills `getRecentRecipient` with a bare `scope.get()`, so what it gets depends on type inference. Nothing at that call site says which class it wants. The registered type doesn't describe what the form needs, which is a list of recent recipients loaded from the remote source. I'm introducing `GetRecentRecipientUseCase`, which takes a repository and calls `loadAccounts()`. I'll re-key the definition on that class rather than adding a second definition next to the old one. A second one would leave a dead binding, and the factory would still produce the old type.

Changing the key means three things move together. The factory's return type and named argument become `repository`. The view model factory requests the class explicitly, so a wrong binding fails visibly when resolved. The definition keeps the same options and `Kind.Factory`. `IxviRexFormViewModel`'s constructor parameter type probably needs a look so it matches the new use case. Any other injection of `HalCashTransferUseCase` would no longer resolve and also needs checking. A test should resolve `IxviRexFormViewModel` from this module. It should also assert that `GetRecentRecipientUseCase` resolves and delegates to `TransferRemoteSource.loadAccounts`.